Turning a content Uri from our FileProvider back into a File fails, and the helper always returns null. The app has moved to AndroidX, so the old support-library FileProvider class is no longer on the classpath. The lookup needs to work against the current library again.

The helper in FileProviderUtil loads FileProvider by reflection using its support-library name. It calls the private static getPathStrategy with the context and "<package>.fileprovider", then calls getFileForUri on the inner SimplePathStrategy. Any reflection failure is caught and yields null. With the project on AndroidX, Class.forName on "android.support.v4.content.FileProvider" throws ClassNotFoundException, so every call quietly returns null rather than crashing. I'm keeping the reflective approach and only switching both class names to the androidx.core.content package, because the method names and signatures look the same there.

The risks stay as they are. If the private members are renamed, or the code is shrunk without keep rules, we get null again, so the proguard configuration probably needs a check. The authority must still match "<package>.fileprovider". A test should build a Uri through FileProvider.getUriForFile for a file in a configured path and assert that the helper returns that same file path, not null.